Hubris misbehaves once more than one player holds it or a target has unusual skills. One holder toggling the skill switches the dodge on or off for every other holder. Devour's hold state is shared across holders, a press double-casts with the first held tick, and held recasts cost no magicule. The shadow-state second hit of Jaws of Death is swallowed by hurt invulnerability, so it never reaches its stated total. The speed lock is lifted off the game thread on wall-clock time. Copying skills from a target that holds a non-Skill ability crashes. All of this should behave correctly per holder.

The root problem is that the skill object is a single shared instance registered once. Every player who learns Hubris gets a ManasSkillInstance pointing at the same object. The `Toggled` field and the `devourCooldown` field therefore belong to everyone at once. If one holder toggles on, `onBeingDamage` starts dodging for all holders with the skill in a slot. Devour's counter is also shared, so two players holding it interfere with each other's cadence. The fix is to keep that state in the holder's own instance tag. I write "toggled" as a boolean in `onToggleOn` and `onToggleOff` and read it in `onBeingDamage`. I keep "devourCooldown" as an int in the same tag. A missing key reads as false or 0, which is the right default for a fresh instance.

Devour's timing has a second flaw. The press in mode 4 casts Devour. The current `onHeld` then also fires on the first held tick, because the counter starts at 0. So one press gives two casts, and the held cast is never charged. I'll have the press set the holder's counter to DEVOUR_COOLDOWN so holding counts down from it. The comment says 10, so the next cast comes on the eleventh held tick. Each held recast should pay like a press, so it checks `SkillHelper.outOfMagicule` first and returns false when the holder can't afford it. That also ends the hold.

In Jaws of Death, the target is hit twice for the same amount through two sources. The intent is that the shadow state can total 1000. The first `m_6469_` starts the target's hurt invulnerability, though, and the second call lands inside it and is absorbed. Resetting `f_19802_` to 0 between the two calls lets the second hit count. I'll state that in the comment so nobody removes the reset later.

The speed lock on the target is removed by a raw `Thread` that sleeps 5000 ms and then touches the attribute map. That mutates entity state off the server thread, ignores pauses and lag, and isn't tied to game ticks. A scheduled task on the server thread is the right tool: 100 ticks equals the intended 5 seconds at the normal rate. I'll route it through the addon's delayed-run helper, `TensuraEldritchAddon.runLater`, which Scrying is also moving to. I still need to confirm it runs on the server tick and copes with a target that has been removed before it fires.

In the unique-skill filters of the collection code, each lambda hard-casts `skillInstance.getSkill()` to `Skill`. `canCollect` already rejects non-Skill entries, but these filters run over the target's learned skills directly. A ManasSkill from another mod would throw a ClassCastException and abort the cast. I'll switch all three filters to a pattern-matched instanceof and correct the `canCollect` comment, which wrongly claims the casts cannot fail.

Tests should cover several cases. Two players hold Hubris and only one toggles it; only that one dodges. A single press in mode 4 devours once, the next held cast arrives on the eleventh tick, and a holder without magicule is refused. The shadow-state Jaws hit removes both amounts from the target. The speed modifier is still present just before 100 server ticks and gone after. Copying from a target holding a non-Skill ability completes without throwing.